The edit screen's camera capture, colour template list and image save code are hard to follow. They contain statements whose results are thrown away, assignments that are overwritten straight away, a file renamed onto itself, and temporary variables with unclear names such as `b`, `fis` and `sdImageMainDirectory`. The save task also reaches the outer activity through long qualified calls. I want this code tidied so it is easier to read and safe to change later. Behaviour must stay exactly the same: the same URIs, the same file names and paths, and the same share flow.

Right now `FM_EditActivity` has several statements that do nothing. In the camera capture path, `Uri.fromFile(tempFile)` is called and its result is ignored. In the unmounted branch, `imageUri = cameraUri` is written and then replaced at once by `FallbackUris.uri`. In `SaveImageTask.doInBackground`, `Bitmap b = this.bitmap` only aliases a field. `temp` only aliases `sdImageMainDirectory`, and `sdImageMainDirectory.renameTo(temp)` renames a file onto its own path, before the file has even been written. A `StringBuilder` builds a "file://" string and drops it. None of this affects the outcome, but each line makes a reader stop and ask whether it matters.

My approach is to delete the dead statements and inline the one-use locals. I'm not trying to restructure the flow. I could merge the repeated `root.getAbsolutePath() + "/" + app_name` expressions, or set `ActivityState.savedPath` from `imageFile.getAbsolutePath()`. But that mixes behaviour-neutral cleanup with a small semantic change, and I'd rather keep this purely mechanical. So the `savedPath` expression stays as it is, apart from dropping the redundant `FM_EditActivity.this.` qualifier on `getResources()`. I'll rename `file` to `folder`, `sdImageMainDirectory` to `imageFile`, `fis` to `out` and `arg0` to `files`. On success the task returns `imageFile`, which is the same object `temp` referred to.

The smaller inlines are simple. `setupTemplateList` passes `buildColorList()` straight to `ThemeAdapter`. The save trigger hands `Bitmap.createBitmap(canvasFrame.getDrawingCache())` to `SaveImageTask` directly. `execute(new File[0])` becomes `execute()`, which passes the same empty varargs array. The copy still happens before `setDrawingCacheEnabled(false)`, so the ordering that matters is kept.

`onPostExecute` needs the most care. I want to replace `FM_EditActivity.getInterstitialAd(FM_EditActivity.this)` with the `interstitialAd` field, and drop the local `Activity activity = FM_EditActivity.this`. Before I do, I need to confirm two things. First, that the accessor only returns that field. Second, that the name `activity` resolves, from inside the task, to this activity. If either turns out wrong, I'll keep the explicit form. `showLoadingDialog()` without the qualifier resolves to the outer method, because the task does not declare its own. The branch logic stays the same: start `FM_ShareActivity` with request code 1 when no ad is loaded, otherwise show the loading dialog and post `ShareActivityRunnable` after 2000 ms.

The same cleanup applies to the listener classes the activity uses. `StickerBitmapClickListener` inlines the decoded bitmap and drops its now-unused `Bitmap` import. `HideOverlaysOnTouchListener` reads `FM_EditActivity.selectedSticker` directly instead of copying it into a local. `BrightnessSeekListener` renames `val` to `brightness` and checks `activity.mainView` directly. Reading a field twice instead of once is a small difference, but these run on the UI thread, so I don't expect the null check to go stale between the two reads.

A test should pin down what must not move. On the mounted path, `imageUri` equals the `FileProvider` URI. On the unmounted path, it equals `FallbackUris.uri`. A save writes `<external root>/<app_name>/yyyyMMdd_HHmmss.png` and sets `ActivityState.savedPath` to that same path. A failed compress returns null, so nothing is scanned. With no loaded interstitial, the share screen starts with request code 1. With one loaded, the dialog appears and the share step waits 2000 ms. The brightness listener should still pass `progress - 255` and do nothing while `mainView` is null.